The module's listener adapter no longer fits the now-playing metadata controller it is meant to serve. The controller's callback set has changed: it now speaks of speaker clicks with an active flag, forward, previous, play/pause, album art, back, and whether skipping is possible. The adapter still offers the old set of metadata, more, source icon and expand/collapse callbacks. As a result, the now-playing controls cannot reach the module. The adapter should offer exactly what the controller expects and pass each call on to the owning module, so that the transport buttons and speaker taps work again.

Today the adapter forwards onMetadataClicked, onMoreClicked and onSourceIconClicked to its owner, along with the expansion calls setSpeakerExpanded, isSpeakerExpanded, onExpandToggled and isExpanded. It also forwards isMetadataAvailable, canSkipTracks and isPlaying. The controller interface in AbsModuleMetaDataController now declares onSpeakerClicked(SpeakerInfo, boolean), onForwardClicked, onPreviousClicked, onAlbumArtClicked(View) and onBackClicked, and onPlayPauseClicked is being added to it. So the adapter no longer implements its interface. The fix is to rebuild the adapter around that callback set. It should stay a thin pass-through with no state of its own, as it already is for expansion.

BaseModule is gaining onPlayPauseClicked, onPreviousClicked, onForwardClicked, onAlbumArtClicked, canSkipTrack, canSkipTracks and isPlaying, each with a default that the zone and session modules override. That lets the adapter call owner methods directly instead of adding new routing. I map speaker clicks to handleSpeakerClick, passing the active flag on as hasMusicServicesConnected. isSpeakerActive asks owner.enableMusicServiceButton; I still need to check that this exists on the module and is reachable from the adapter. onAlbumArtClicked drops its View, because the module hook takes none. onBackClicked also goes to onAlbumArtClicked, since BaseModule gains no separate back hook; whether back should have its own behaviour still needs a look. canSkipTrack and canSkipTracks are different questions. canSkipTrack answers it for the track itself, while isForwardEnabled and isPreviousEnabled both follow canSkipTracks, which covers whether the controls can be used now.

Removing the old callbacks means the other implementers and callers of this interface have to move with it. SpeakerClickListener, for one, now calls onSpeakerClicked. A test should pin down that each controller callback reaches the matching owner method and that the active flag arrives unchanged. It should also check that the forward and previous enabled states track canSkipTracks together, and that the defaults in BaseModule leave skipping disabled.